When WLST scripts are prepared, placeholder values containing backslashes or dollar signs, such as Windows paths or passwords, break the script or get mangled. In one code path the substituted text may also never reach the temp script file. Values should appear in the script exactly as given.

Both places that prepare a WLST script loop over `props` and call `source.replaceAll(key, props.get(key))`. The value is passed as a regex replacement string, so a backslash is treated as an escape and a `$` as a group reference. A domain path like `C:\Oracle\...` loses its backslashes, and a password with `$` throws or is rewritten. Wrapping each value in `Matcher.quoteReplacement` makes it literal. I'm leaving the key handling as it is, and I need to make sure `java.util.regex.Matcher` is imported.

In the second method, the loop updates `source`, but nothing puts the result back into `script`. The temp file that follows is probably written from `script`, so the substitutions would be lost. I'll assign `script = new StringBuffer(source)` after the loop. A test should run a property value containing both `\` and `$` through each path and check that the script text contains that value unchanged.